The argument checks in the frame class reject valid calls. Selectors 2 and 14 in match1, and 15 and 16 in match4, test the first argument against the form's own class, with every later check shifted one place. Real calls that pass a Bundle, a Throwable, or a Component with event strings and an argument array are refused with -786431. Each check should match the type the target method actually takes, so these handlers run. The rotare2, rotare5 and pazl4 frames have the same fault and need the same correction.

Right now match1 selector 2 accepts only an instance of rotare1, and so does selector 14. In match4, selector 15 requires rotare1, Component, String, String. Selector 16 requires rotare1, Component, String and stores the fourth argument with no check. The checks look shifted by one position, as if the form itself were the first argument. Any real caller passes a Bundle, a Throwable, or a Component followed by event data, so the first check fails and the call is refused with -786431. The fix is to align each check with its real parameter. Selector 2 takes a Bundle and 14 a Throwable. Selector 15 takes Component, String, String, Object[], probably the dispatchEvent shape. Selector 16 takes Component, String, an untyped third argument, and Object[].

Selector 16 is probably dispatchGenericEvent, whose third argument is the notAlreadyHandled value. apply4 only reads it as a flag, so I store value3 without testing it and check arg4 against Object[] in its place. The code for that failure becomes -786428, which names the fourth position. I keep the current early-store behaviour: each slot is written as soon as its own check passes, and a later mismatch returns with those earlier slots already filled. Only a full match sets proc and pc to 4 and returns 0. I also remove the note on case 62 saying it needs $main. It calls the static rotare1.lambda45() like its neighbours, so the note is wrong. The rotare2, rotare5 and pazl4 frames get the same corrections, and I update their comments to match.

Tests should cover the following. match1 selector 2 returns 0 for a Bundle and -786431 otherwise, and selector 14 does the same for a Throwable. match4 selector 15 accepts a valid four-argument call and returns 0. It returns -786430, -786429 or -786428 for a bad second, third or fourth argument. Selector 16 accepts any third argument and returns -786428 when the fourth is not an Object[].